The Vs intro screen (the `Go` activity, which shows the two players and counts down to "GO") still reads its data through an older, parallel set of helpers. That covers profile access, game settings, ladder state, country and level icon lookup, level labels and fonts. Other Vs screens are moving to one shared set, so this screen is out of step. It should read the same values from the shared helpers, keeping the current visible behaviour. That means the countdown, flags, level labels, fonts and the 200-point penalty for leaving early. The screen should not depend on the duplicates, so they can eventually go.

Today `Go` keeps a `WordRepository2` session and reads the countdown bound from `GameProgress2.getMaxLives()`. It pulls the player's country, level, name and running score from `GameProgress` through `getText4`, `getCount1`, `getText1` and `getCount3`. It maps countries and levels to drawable names through `FlagIconMapper` and `LevelIconMapper`, builds labels for level 11 and up through `LevelTextFormatter`, and loads typefaces from `FontHelperVs`. Neighbouring Vs code already talks to `LadderStore` and `FontLoader`. The result screen and the lobby are being switched the same way, so `Go` is one of the screens still tied to the older helpers.

The change is a one-for-one substitution, not a redesign. `WordRepository2` becomes `ProfileRepository` for the session field and its construction. `GameProgress2` becomes `GameSettings` for the max-lives bound. `GameProgress` becomes `LadderStore` for the player getters, and I keep the same getter names. `FlagIconMapper.toCountryKey` becomes `CountryCodes.toCountryKey`, and `LevelIconMapper.levelSlugFor` becomes `LevelSlugMapper.levelSlugFor`. `LevelTextFormatter.levelLabelFor` becomes `LevelLabelResolver.levelLabelFor`. On the font side, `loadHacenExtenderX4Fallback` becomes `FontLoader.loadHacenExtenderX4Alternate`, and the "VS" face becomes `FontLoader.loadShanghaiFont`. I also update the javadoc on the pause handler so it names `LadderStore.getCount3()`. I could keep thin forwarding wrappers in the old classes instead. But that leaves two names for the same thing, and the goal is to stop depending on the duplicates. The other screens are calling the shared classes directly, so I do the same here.

The risk is in whether the replacements really return the same values. `GameSettings.getMaxLives()` drives every branch of `countdownTask`. It sets the `<=` guard, the `== getMaxLives() - 1` last tick and the displayed number `getMaxLives() - secondsElapsed`, so a different value would change how many ticks appear before "GO". `LadderStore.getCount3()` has to be the same running total the old getter returned, or the early-exit penalty writes a wrong total through `database.setScorePointTotal`. `getCount1` decides the level-11 split and the level icon slug. `getText4` feeds both the flag drawable and the `"_"` mipmap background. I still need to confirm that `loadShanghaiFont` is the face the old `loadVsTypeface` returned and that the Alternate loader matches the old Fallback one. Otherwise the screen silently changes look.

Things that stay as they are: the robot's details still come from `PlayerData` (`getMessage`, `getLabel`, `getRetryLimit`), and `playerScore` still comes from `PlayerData.getGridSize()`. The `CrossDatabase` instance and the "robo" key are untouched, as is the `getIdentifier` lookup with "drawable" and "mipmap" types. A missing identifier still yields 0 exactly as before, because only the source of the key changes.

Beyond this file, every other caller of the old helpers needs the same treatment. The result screen, the lobby and the player list adapter are already being moved. After that I should search for remaining references to `GameProgress`, `GameProgress2`, `WordRepository2`, `FontHelperVs` and the old mappers before anyone deletes them. Deleting them is probably a separate step.

For tests, I want to pin down a few things. First, the countdown shows exactly `getMaxLives()` numbers counting down and then "GO". Second, the label reads "level : <label>" for a level of 11 or more and "level N" below that. Third, pausing while `active` stores `getCount3() - 200` and finishes the activity. Finally, the resolved flag, level and background resource ids for a known country and level match what the old mappers produced.